The DSL list writers name the same things differently. The indentation string goes by scope, ident, strLevelIdent or strPrefix, and the writer goes by writer or wo. This makes the near-identical writers harder to read and compare. Give SysBILevelListWriter and its siblings consistent names so the shared pattern is obvious.

SysBILevelListWriter.onWrite takes a string called scope. It writes that string before "item {", hands scope plus context.getIndent() to SysBILevelWriter for the body, and writes scope again before the closing brace. So the value is purely a leading indentation prefix, not any kind of scope, and the name misleads. The other BI list writers use the same pattern with the same name, scope, and the workflow writers use it with their own names (ident, strLevelIdent). I'm renaming the parameter to indent, which matches context.getIndent() and the doc comment that talks about "one indent deeper".

This is only a rename. Nothing about what gets written changes, and an empty list still writes nothing. I'm not pulling the loop up into ModelListWriterBase, even though every writer repeats it; that is a bigger change and I'm keeping this one mechanical. The DB writers only get wo renamed to writer in this pass, so their strPrefix parameter is probably still to be renamed. Existing output tests should pass unchanged.